When an outlet model is passed between screens, the contact person's name and the lead value are lost. Every other field survives the trip, but these two come back empty on the receiving side, so outlet details show no contact person and lead information is missing. Separately, comparing two outlet models crashes with a NullPointerException whenever any field is null, which is common for outlets with partial data coming from the server. Both fields should be preserved across parcelling, and equality checks should work when fields are null rather than throwing.

The model implements Parcelable by hand. The Parcel constructor and writeToParcel handle outletId through latitude. Nullable numeric fields use a presence byte followed by the value. contactPersonName and lead are never written or read, so any instance that crosses an Intent or Bundle comes back with them null. The fix is to write both at the end of writeToParcel and read them back at the end of the constructor, in the same order. Order is the whole contract with Parcel, so the read sequence has to mirror the write sequence exactly. Appending after latitude avoids disturbing the existing layout. contactPersonName is a String, and writeString/readString already cope with null, so it needs no marker. lead is a boxed Integer, so I follow the same pattern the class uses for latitude: write byte 0 for null, otherwise byte 1 and then writeInt, and read it back the same way.

equals currently calls outletId.equals(...) and so on for each field. That throws as soon as a field on this instance is null, and the Javadoc openly admits it. hashCode already uses Objects.hash, so the class probably already imports java.util.Objects. I'll swap each comparison for Objects.equals, keeping the same nine fields, and update both Javadoc comments so they no longer describe equals as throwing. I'd rather not hand-write null checks per field; Objects.equals is shorter and matches how hashCode treats nulls. I'm not changing which fields take part in equality here.

A test should parcel a fully populated instance and unparcel it, then assert that contactPersonName and lead come back intact alongside the existing fields. A second case should leave lead and contactPersonName null and check that they return as null and that latitude still reads correctly. That catches any ordering slip. For equals, two instances with matching null fields should compare equal without throwing, and an instance with a null field should not equal one where that field is set.